The dialog helpers check `Global.LayoutScreen` against the bare numbers 3 and 4 to decide whether to enlarge the message text on tablets. Nobody reading the code can tell that these mean "large" and "extra-large" screen sizes. The same kind of unexplained literal appears as the default value of `LayoutScreen`, and as the mode argument passed to `getSharedPreferences`. These spots should express their intent through the platform's named values. Behaviour must not change: large and extra-large screens still get the bigger dialog text, and preferences are still stored the same way.

Each of the four dialog paths in Dialogs shows the dialog and then checks `Global.LayoutScreen == 3 || Global.LayoutScreen == 4`. Those paths are the error alert, the plain message, the question dialog and the wait progress dialog. When the check passes, each one finds `android.R.id.message` and sets its text size to 25. The numbers match Android's `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. That mapping is only implicit, so anyone maintaining this has to know the constant table by heart. Global starts `LayoutScreen` at 2, which is `SCREENLAYOUT_SIZE_NORMAL`. Serializer passes 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`.

I'll import `android.content.res.Configuration` in Dialogs and swap each literal for the named constant in all four places. I'll give Global's default the same treatment and use `Context.MODE_PRIVATE` in `Grava2` and `Busca2`. I considered pulling the repeated condition into a helper such as an `isLargeScreen` method, since the same four-line block is duplicated. I'm keeping this to a pure rename of literals, though, so the change is easy to verify as behaviour-neutral. Deduplicating the dialog styling can come later. I also want to avoid comparing with `>=`. That would quietly pull in any future size value and change the semantics.

The values are identical, so nothing observable should change. Small (1) and normal (2) screens skip the resize, and large and extra-large still get size 25. Where `LayoutScreen` gets assigned elsewhere still needs a look. It probably comes from `screenLayout & SCREENLAYOUT_SIZE_MASK`, which would make the constants the natural vocabulary. A test should pin down that the condition holds for exactly the large and extra-large values, and that the default stays normal.